Label and Record, our two protobuf message classes, are written against base types and methods with short, unclear names (i, q, a, f, e and the like) instead of the standard protobuf lite runtime. That makes them hard to read and maintain, and ties them to an unusual dependency. Label also cannot write itself out, so a parsed Record with labels cannot be serialized back to the same bytes. Both classes should run on the regular protobuf lite runtime, parse and re-serialize losslessly, and report malformed input as a proper parse error.

Today Label extends a base class called i and is typed with Builder i.b_2, with a parser of type q and a dispatch method a(i.j, ...) that switches on enum constants named f, b, e, g, c, d, h and i. The logic itself is plain: create a new mutable instance, return a builder, merge through a visitor that treats an empty string as unset, read tags in a loop where tag 10 fills text and anything else is skipped or ends the loop, and build a parser lazily under double-checked locking. The trouble is that every name is unclear, so the mapping to the protobuf lite contract has to be worked out case by case. Record and both OrBuilder interfaces follow the same pattern.

Label also has no writeTo or getSerializedSize. Record embeds Labels as repeated field 13, so writing a Record out needs each Label's size and bytes. Against the lite runtime these are probably abstract in the base class, so Label must supply them. I want to re-serialize a parsed Record and get the exact input bytes back, including labels.

I'll move all four files onto com.google.protobuf: GeneratedMessageLite with its Builder, Parser, MessageLiteOrBuilder, MethodToInvoke for the switch, Visitor and MergeFromVisitor for merging, CodedInputStream and ExtensionRegistryLite for reading, and DefaultInstanceBasedParser for the lazy parser. Each case keeps its current behaviour under its standard name: tag reading becomes readTag, the string read becomes readStringRequireUtf8, skipping becomes skipField, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. I'd rather use the public runtime API directly than keep aliases or wrap the unclear types, because the wrapper would just hide the same opaque calls. parser() will go through getParserForType.

For writing, Label emits field 1 only when text is non-empty. That matches the proto3 rule the visitor already uses, where an empty string means unset, and matches how the test encoder omits nothing it doesn't write. getSerializedSize caches its result in memoizedSerializedSize, using -1 to mean not yet computed. An empty Label therefore has size 0 and writes nothing. On the read side, a repeated tag 10 still overwrites earlier values. Invalid UTF-8 in the text field is rejected by readStringRequireUtf8 rather than kept. The merge loop still wraps a parse error in a RuntimeException. Record.parseFrom goes through GeneratedMessageLite.parseFrom and now declares InvalidProtocolBufferException. The runtime probably unwraps that RuntimeException back into the checked exception, but I need to confirm that with a test rather than assume it.

Record needs the same renaming throughout. Its labels_ list becomes Internal.ProtobufList from emptyProtobufList, frozen with makeImmutable in the MAKE_IMMUTABLE case. Its visitor calls for strings and longs become the typed visitor methods. Its own writeTo and size computation must rely on Label's new methods. Both OrBuilder interfaces switch to MessageLiteOrBuilder. The build also needs the protobuf lite dependency and JUnit, and that still needs a look.

The test should build bytes by hand with CodedOutputStream, writing every Record field in number order: strings, int64s including a negative value and one above the int range, field 12 as an enum, and three labels where one repeats. It should check that the scalar getters read back correctly. It should check that getSerializedSize equals the input length and that toByteArray reproduces the input exactly, which exercises Label's new write path and its size cache. Finally, cutting a few bytes off the end must make Record.parseFrom throw InvalidProtocolBufferException.